The vendor consent view model reads and writes its LiveData fields (`filterCategory`, `iabVendors`, `generalVendors`, `googleVendors`, `allSelected`) through short, unclear accessors like `d()` and `k(...)`. Nothing in the code says what these calls do, which makes `refreshVendorState` hard to follow and review. I want these accesses expressed in the standard, readable LiveData form, so that it is obvious at a glance where state is read and written. Behaviour must not change. Related listeners that touch the same view model should read the same way.

In `refreshVendorState`, the code reads the current category with `filterCategory.d()` in two places. It stores parsed vendor lists with `iabVendors.k(...)`, `generalVendors.k(...)` and `googleVendors.k(...)`, and reads them back with `.d()` to find out whether any item has `consentState == 2`. It then publishes the negation of that result, or null, through `allSelected.k(...)`. These accessors are the LiveData getter and the synchronous setter. Their names hide that, and a reader has to guess.

I'll switch to the Kotlin `value` property for both reads and writes. The property maps onto the same getter and setter, so the semantics stay the same. I'm deliberately not moving to `postValue`, even though it looks like the readable alternative. That call is asynchronous, and the `.value` reads a few lines further down would then see stale lists when `allSelected` is computed. Assigning `value` keeps the write synchronous and main-thread, as it was before. The nullable paths stay as they are: `currentList?.any` still yields null when no list exists, and `allSelected` still receives null in that case. When `filterCategory` is null, the whole selection block still falls through to an empty `JSONObject`.

The same cleanup belongs in the callers. `CallbackDispatcher.onItemClick` sets `viewModel.allSelected` with `k`, and `ButtonClickListener` does the same on another view model's `c`. Related listeners nearby that use unclear RxJava, pager, RecyclerView and bottom-sheet calls should be updated to their readable names together. A test should pin down that after `refreshVendorState`, `allSelected` is false when any vendor in the active category has state 2, true when none do, and null when the list is null. It should also check that the matching vendor LiveData holds the parsed list right away when read.